In the search screen's clear-text handler, the local variable holding the clear-search button has an unclear name, irasaBtn. It says nothing about what the view does. It should be renamed to describe its role so the code reads plainly, with behavior unchanged.

In initXbotton, the code looks up R.id.clear_search in the fragment's root view and stores it in a local named irasaBtn. It then shows the view when hasText is true and hides it with GONE otherwise. Its click listener empties mySearchView by setting the text to "". The name irasaBtn is unclear and does not match the resource id, so a reader has to trace the lookup to see what the button is. I'm renaming it to clearSearchButton, which mirrors the id.

The variable is local to this method, so nothing else in the file or project depends on it. The visibility rule, the listener and the searchIcon handling that follows all stay exactly as they are. Other files are getting similar naming cleanups, such as a color-resource parameter, but those are separate and need no coordination here. No new test is needed since behavior doesn't change.